When new podcast episodes arrive, the summary notification is posted silently if the user has not picked a notification sound. It should instead play the device's default notification sound, so that users actually notice new episodes without first having to configure anything.

The test that posts two new episodes already checks the notification texts: one summary and one notification per episode. It does not check anything about sound. Judging by the wanted behaviour, the summary notification probably gets its sound only from a user setting. When that setting is empty, the sound stays null and nothing plays. I want the empty case to fall back to Settings.System.DEFAULT_NOTIFICATION_URI. That fallback should live wherever the notification is built, most likely in the code that reads Settings2 and builds the summary. Only the summary should sound; the per-episode notifications should stay quiet so the user does not hear several alerts at once.

For the test, I extend the existing case. After idle(), I fetch the summary through the shadow NotificationManager, using the tag "com.obrorix.player.radio.fm.NEW_EPISODE_NOTIFICATION_PRIMARY" and id 541251, and assert that its sound equals the default notification URI. That pins down the fallback when no sound has been chosen.